Several layouts have had their views renamed: the device registration screen's loading indicator, empty-state labels, root containers and some others. The generated binding classes still point at the old view names and no longer line up with the layouts. They need to use the new names so the screens keep compiling and binding correctly.

DeviceRegisterBinding extends DeviceActivityBinding. It clears the tag on the loading indicator through the inherited loadingView field. When the loading flag is dirty (dirtyFlags & 0xdL), it calls BindingAdapters.visibleGone on that same field. The base class's loading field and its constructor parameter are being renamed to progress to match the layout id. Any subclass still touching loadingView will stop compiling. The fix is to follow the rename in both places here, the setTag call in the constructor and the visibleGone call in executeBindings. I don't want an alias field or a wrapper, because a plain rename keeps the binding a direct mirror of the layout.

The same kind of rename runs through other bindings. emptyText becomes tvEmpty or tvPer90min, rootLayout becomes clParent, titleText becomes tvEmptyResult, subtitleText becomes tvEmptyLineup, and BaseWebViewBinding's loadingView becomes progressBar. Fragments and activities that reference these fields probably need a look too. A test should check that toggling the loading flag still shows or hides the progress view on the device registration screen, and that primaryText still gets its translation.